The upgrade field called "unlocks" and its comments say that taking one upgrade opens up another, but challenge mode treats that list as a set of rivals that must never share a pool. The naming and comments should say plainly that these upgrades exclude each other, so new variant groups are declared correctly.

Today `ChallengeMode.canAdd` refuses an upgrade when any class in its `unlocks` list is already in the pool, and it also requires every prerequisite to be present. So the list already acts as an exclusion list. The data matches that reading: Lunge Depth, Sword and Width each name the other two, LeapStrike and LeapStun each name LeapSwift, which names both back, and BashSelfKnock and BashCone2 each list BashRing, which lists both back. Comments such as ThrowBeam's "become available once this one is taken" describe something the code never does. I could instead make `canAdd` really gate upgrades behind these lists. But these groups are clearly either-or choices, so I am renaming the field on `Upgrade` to `exclusiveWith` and rewriting the comments and the `canAdd` doc to match.

`canAdd` only checks the list of the candidate, so each pair has to be listed on both sides. Otherwise the result depends on which upgrade is added first. ThrowFollow and ThrowRecall still need a look to confirm they list ThrowBeam back. Any other readers of the old field also have to be updated. A test should show three things: a pool holding LungeDepth rejects LungeSword and LungeWidth, BashRing and BashSelfKnock reject each other in either order, and a missing prerequisite still blocks an upgrade.